Several community admin actions in the portal admin tools crash with NullPointerExceptions. This happens when no community definition can be resolved for the request, when an optional request parameter listing properties to remove is absent, and when an exception reaches the error handling without a nested cause. These paths should degrade gracefully instead of failing with an unhelpful server error.

Both the update path and the custom-properties listing call getCommunityDefinition( communityControl, request ) and then dereference the result right away, for example comDef.getCommunityInfo() and communityDef.getProperties(). That lookup can probably return null, and then both methods throw an NPE. For the action, I'll return the same "success" forward through AbstractBaseController.createActionForward. For the list method, I'll return an empty ArrayList<CommunityCustomProperty>. That way callers render nothing rather than choking on a null. The property-removal loop walks requestParam.length. A request parameter that isn't sent comes back as null, so I'll fold a null check into the loop condition.

The catch block has its own problem. It tests e.getCause() instanceof RemoteException && ((RemoteException)e.getCause()).detail instanceof CommunityIllegalArgumentException || e.getCause().getCause() instanceof CommunityIllegalArgumentException. When the cause is null, the first clause is false and the second dereferences null. That throws a fresh NPE from inside the error handler and hides the original failure. I'll guard the second clause with e.getCause() != null. Tests should cover a null definition in both methods, a missing parameter array, and an exception with no cause going through the generic error path.